The modal layer's animation painting can misbehave when painting overlaps the end of an animation. The images field, top-left point and index may change between the bounds check and the draw, which can cause an out-of-bounds or null failure. The layer should paint consistently and stop drawing cleanly when the animation finishes.

Right now paintComponent reads imagesToPaint, currentImageTopLeft and imageIndexToPaint once for the guard and then again for drawImage. If the animation code changes any of them between those reads, for example by nulling imagesToPaint or advancing the index, the draw can index past the array or dereference null even though the guard passed. I will copy each of the three fields into a final local first and use only the locals for both the check and the draw. That way the values that were checked are the values that get used. It is less intrusive than adding synchronization around painting. animationInProgress is still read directly from the field, which is acceptable because the locals alone keep the draw from failing.

In doAnimationFinished, imagesToPaint is currently cleared only after repaint() and doWhenFinished.run(). So the last repaint still sees the images, and callback code runs while stale images remain set. I will clear imagesToPaint first, then set animationInProgress to false and repaint, so the final paint draws no animation frame. A test should check that no frame is drawn after the animation finishes, and that a paint during an index or array change does not throw.